The page parser's naming is misleading in several places, which makes it hard to follow. The byte array handed to `parse` is called generic "page data", but it is only ever used to feed the chart widgets. The local holding the text field's input constraint is called `inputMode`, although it carries `TextField` constraint constants. The recursive command registration helper names its arguments `registered` and `attrs`, hiding that one is the parent command and the other a command descriptor. Rename these so they say what they hold, with no change in behaviour.

Right now `HtmlPageParser.parse` takes a trailing `byte[] data` and stores it in the field `pageData`. The cleanup routine clears it, and it is read in exactly two places: the chart-building branches. One of them creates a `KLineScreen` with a `KLineDataSource`, and both copy the field into a local `data` when it is non-null. Nothing else in the parser touches it. The name `pageData` suggests it holds the page markup, but the markup actually comes from `TextUtil.readBytes(in, length)`. A reader could easily mix the two up.

So I'm renaming the field and the `parse` parameter to `chartData`. The parameter will shadow the field, and I'll assign through `this.chartData` so the assignment stays unambiguous. The null assignment in cleanup and the two chart-branch reads switch to the new name. The local `data` in those branches stays as it is. It is block-scoped, and renaming it too would widen the edit for no gain.

In the text-input branch, the local `inputMode` starts as `TextField.URL`, becomes `TextField.NUMERIC` for mode "123", and goes back to URL for "abc", "Abc" or "ABC". It is then passed as the fourth argument to `TextEditor`. Those values are MIDP constraint constants, not input modes. Input mode is a separate concept in that API, set through character-subset strings. Calling the local `constraints` matches what it is, and I avoid reusing `mode`, which already holds the string from `defMode`. The branching logic stays exactly as it is.

`registerCommand(ScreenCanvas, Command, Object[])` builds a `Command` from element 4 of the descriptor array and writes it into element 8. Its two branches depend on whether the incoming `Command` is null. It appends the descriptor to `commandList` and then recurses over the Vector in element 2, passing the newly built command as the second argument. So the second parameter is the parent command and the third is the command descriptor, and I'll name them `parent` and `cmd`. The two branches still look identical after the rename. I'll leave that duplication alone, since merging them belongs in a separate change.

I'm doing renames only rather than introducing a descriptor class for the `Object[]` entries. Other code probably indexes `commandList` elements by position, so changing the structure would spread well beyond this class. All the names involved are private fields, parameters or locals, and parameter names aren't part of a Java method signature, so callers of `parse` need no change. I'll still search the project for any reflective or textual reference to `pageData`, though it is unlikely.

Behaviour has to stay identical, so a test should focus on equivalence. It should parse a page containing a chart element, passing a non-null chart byte array, and check that the chart is still fed. It should parse a text input with `defmode` "123" and check that the resulting editor has NUMERIC constraints, and that other modes give URL. It should also register a nested command tree and confirm that `commandList` order and the commands added to the screen are unchanged. A null chart array must still leave the chart without data rather than throwing.